Two small readability problems make this protocol utility harder to maintain. The read buffer is declared on one line and assigned two lines later. A catch clause names its exception with the cryptic variable name `jlufe`. I want both cleaned up so the code reads plainly, with no change in behavior.

In the reading loop setup, `buffer1` is declared as a bare `byte[]` and only later assigned `new byte[binaryProtocolBufferSizeInBytes]`, with a blank line in between. Nothing uses it between the declaration and the assignment, so I can fold both into one initialized declaration. The allocation size and the do-loop that follows stay exactly as they are. Further down, the catch for `MisaRiaCommunicationProtocolUtilNoInputDataAvailableException` binds the exception to `jlufe`, a name whose meaning is unclear, and simply rethrows it.

I'm renaming that binding to the conventional `e` and keeping the rethrow. That keeps the "no input data" exception from being swallowed by the following `catch (Throwable th)`. I'm deliberately not merging or reordering the catch blocks, because that ordering is the whole point of the explicit rethrow. Since both edits are purely cosmetic, existing tests should pass unchanged. At most, a test could confirm that the no-input-data exception still propagates with its original type rather than being wrapped by the Throwable handler.